Several playback rough edges need fixing, and each should be held in place by a test. After a channel switch in full screen, the controls that were replaced keep updating their live edge. When the server refuses to remove a recording, the error toast should appear once per attempt, with no extra or repeated ones. The screen is kept awake after the player has gone. A small preview over the home list can switch the whole window to full screen when the full-screen setting is on. A player that is left before its stream link arrives can still start playing.

Today the player fragment reads the full-screen preference and the "playchannel.fullscreen" argument, ORs them, and always posts a PlayerCommand.FullScreen when it shows itself. A preview, meaning a fragment created with "isPreviewStream", therefore changes the window whenever the user has full screen switched on, even though it only sits in a 320 by 180 box. On destroy, a non-preview player posts PlayerEvent.Destroyed, but nothing clears FLAG_KEEP_SCREEN_ON. The callback in setBulkContentStreamUrl runs whenever BulkContentController delivers the URL, whether or not the fragment is still attached.

In the fragment I make mFullScreen false for any preview and skip posting the full-screen command for one. This keeps the preference untouched and simply leaves previews out of it, which is better than letting the command go out and undoing its effect afterwards. For a non-preview player I clear FLAG_KEEP_SCREEN_ON in the same destroy branch that posts Destroyed. The link callback returns early when the fragment is not added or is being removed, so a link that arrives late cannot start a player. A cancellable request would also work, but it means touching BulkContentController, and the guard is enough.

The other two problems live elsewhere. I still need to check the controls fragment, which probably keeps a periodic timer running after it is replaced. The recording removal path probably subscribes its error handler again on every try, so toasts pile up. I will look at both before choosing a fix.

Each behaviour needs its own assertion in PlaybackTest. In the existing channel-strip walk I hold on to the old controls' pb_player_controls before switching. I read its secondary progress, wait just over a second of real time and advance the clock with later(10000), then assert the value has not moved. The real wait is needed because the live edge probably follows the wall clock, not only the scheduler.

The screen-off test now asserts that the keep-screen-on flag is set while playing and cleared once the player has stopped. A new removal test plays a recording and removes it on the server first, so the player's own removal is refused. It then confirms the dialog twice. After each try it waits for the toast count to reach the baseline plus the number of tries and asserts the count is exactly that, which catches duplicate toasts as well as missing ones.

The last test places a preview PlayerFragment in a FrameLayout I add to the content view, with full screen turned on, and asserts that FLAG_FULLSCREEN is not set. Then it removes the preview and turns the setting back off. For the late link it plays a channel and leaves, records players.size(), and clears the static channelUrls map in BulkContentController by reflection so the link has to be fetched. It posts a PlayRequestEvent, presses back before the link comes, and asserts that no Player fragment is present. Once hasBulkContent reports the channel, it advances a little and asserts that no new media player was opened. The edge to watch is ordering: executePendingTransactions must run on both sides of the back press, or the removal would not have happened before the callback fires.